The request-code constants in the home-page pickup flow are misspelled as REQUEST_COE_PICKUP_POINT. The two map location fragments, Amap and Tencent, have the same typo in REQUEST_COE_SELECT_END. The misspelling makes the names harder to search for and read, and it tends to be copied into new code. The constants should read as proper "request code" names everywhere they are declared and used. The numeric values, and how the pickup-point picker is launched and its result handled, must not change.

FreeHomePageFragment declares REQUEST_COE_PICKUP_POINT = 100 in its companion object. It passes the constant to JumpUtils.goPickupPoint from both launch paths of the tvPickup click listener. One path runs directly when the "pick_up_prompt_shown" flag is already set. The other runs from the dialog's "知道了" button. The same constant is compared in onActivityResult before reading the "pick_location" extra. The two map fragments each declare REQUEST_COE_SELECT_END = 101 and use it the same way, in their cityView click or picker launch and in their onActivityResult. "COE" is simply a misspelling of "CODE".

The fix is a pure rename to REQUEST_CODE_PICKUP_POINT and REQUEST_CODE_SELECT_END, with the values 100 and 101 kept as they are. I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave the typo in place and give two names for one value. Since const vals are inlined, the compiled behaviour is the same either way. The launch and the result check in each fragment must use the same identifier, or they would no longer be tied together, so every reference in a file changes together. In this fragment that means the declaration, the onActivityResult check and both goPickupPoint calls. In the Amap and Tencent fragments it means the declaration, the check and the picker launch, including the Tencent fragment's multi-line goPickupPoint call.

Anything outside these three fragments that refers to the old names, perhaps through the companion objects, would stop compiling. I still need to search the project for REQUEST_COE to be sure nothing else uses them. A build is the main check here. Beyond that, a test could confirm that the pickup launch and the onActivityResult handling still agree on 100 for the home page and 101 for the map fragments.